The add-to-bag failure reporting compares the response code against a bare literal 200. Other response checks around the app do the same, and some use other literal codes such as 109 and 401105. We want one named definition of success shared by all of these checks. Then the meaning of each check is clear, and it cannot drift from the HTTP response model.

In tryAddToBagCoroutine, after the attempt finishes, the code checks retCode != 200. When that holds, it builds a tracking map with the goodsId and retCode and reports a failed attempt. The literal 200 is the same "success" value that the response model stands for. The same literal appears in the detail view models, the login filter, the personalization handler, the callback dispatcher, the cache reader and the ret interceptor. I'm moving all of them onto HttpResponse.CODE_SUCCESS. The token interceptor's 109 and 401105 move to the model's logout and token-failure codes. This is better than a local constant in each file, because the model is the single source of truth.

The behaviour should not change, because the constant presumably equals 200. That needs confirming. If it held something else, every one of these checks would flip. Here the comparison stays an inequality on retCode. A zero code from a failed request is still reported, since it is not the success code. I need to import HttpResponse in this file. A test should pin the constant's value to 200. It should also check that a non-success retCode still triggers the report and that the success code does not.